The MQTT speaker subscriber no longer builds against the current MQTT client, builder, event and JSON helper classes, whose method and field names have changed. Until it compiles again, the app can't connect to the Xiaomi broker or get live updates for speakers: online/offline state, volume, playback, microphone and brightness. Please bring the subscriber in line with the current APIs without changing its behaviour. It should use the same broker, port, credentials, keep-alive, session and timeout settings, and the same per-device topics. Subscribing, unsubscribing and handling incoming events should also work as they do today.

MQTTMicoSubscriber builds its client through MQTTClientBuilder.Builder() with a chain of setters. Those are setUrl, setPort, setClientId, setDeviceId, setUsername, setPassword (the ServiceToken), setKeepAlive, setCleanSession and setTimeout. It then calls addSubscription ten times for the current speaker's state and properties_changed topics. Elsewhere it reads client.isConnected as a property and calls client.subscribe and client.unsubscribe. It parses payloads with GsonUtil.a, a name whose meaning is unclear, and reads respEvent.miotDID from the topic response event. None of those names matches the client and helper classes the project builds against now, so this file is what breaks the build.

The new names map one to one. brokerUri takes the URL and port the port number. clientId, miotDid, username and password take the credentials. After that come keepAlive, cleanSession and connectTimeout, with addTopic in place of addSubscription. On the client, connection state is now a function, isConnected(), and subscription goes through subscribeTopic and unsubscribeTopic. The JSON helper is fromJsonClass, and the event carries the device id as did. I still need to confirm each signature. In particular, connectTimeout should take the same unit that setTimeout did, so 30 keeps meaning what it meant. miotDid also has to be the field the client uses to tag incoming events, or the per-device routing breaks.

I'm doing a straight rename rather than adding an adapter around the client that keeps the old names. An adapter would have to be maintained alongside the real API and would hide the fact that isConnected is now a call. This file is the only consumer I'm touching, and the values in the chain (the tls URL, 8883, keep-alive 300, cleanSession false, timeout 30) should carry over unchanged. The same goes for the topic list and QoS.AT_LEAST_ONCE everywhere. cleanSession false matters here: the broker session only persists if the client id stays stable per device. A small helper in the package now hands out a persisted random id for that, so clientId should keep coming from a stable source.

The connected checks need care. Turning the property read into isConnected() must keep every guard's logic intact. resubscribeAllDevices still returns early when the client is null or not connected. It still skips currentMico's DID, because the builder already subscribes those topics. The subscribe path still subscribes immediately only when a client exists and is connected, and falls through to the deferred path otherwise. Unsubscribe still sends nothing when there is no connected client, as its comment says. The comment in resubscribeAllDevices still says addSubscription. That's harmless, but I'll note it so it doesn't mislead readers.

Parsing keeps its shape. fromJsonClass should return null on an unusable payload the same way the old helper did, so the early return on a null root still holds. Errors are still caught and logged by the surrounding try. In onMQTTTopicRespEvent, only the source of the DID changes. The null checks on the event and topic and the downstream use of miotDID stay as they are.

A test should check that the built client carries the same URL, port, id, credentials, keep-alive, session flag and timeout, and exactly the ten topics for the speaker's DID. It should check that subscribe and unsubscribe call the topic methods once per topic from topicsForDevice only while connected. It should check that a properties_changed payload whose body.attrs holds prop.2.1 still yields the volume, and that malformed JSON yields null. Finally, an event's did should be routed to the matching device.